The quoting helpers on QueryNode take their quote characters as parameters named c, ch and ch2. From the signatures alone a caller cannot tell which character opens a name and which closes it. The comments on wrapName refer to ch and ch2, which makes them hard to follow. The parameters should have names that say what each character does, and the comments should match. Behaviour must stay exactly the same.

toSqlName has two forms. The one-argument form passes its single character as both the opening and closing quote. The two-argument form has two paths. When catalog or schema is set, it wraps each non-empty part in the first character and then the second, and appends a character only when it is not '\0'. Otherwise it hands both characters to wrapName. wrapName returns the name bare when the first character is '\0', even if the second is set. It does not quote at all in that case, so it is not a half-quoted name. The names ch and ch2 hide all of this. With '[' and ']' the roles are clear, and I want the code to say so. I'll rename them open and close, and call the single-argument one quote, because it is used for both sides.

This is a pure rename. The comparisons against '\0', the order of appends and the string concatenation stay the same. The wrapName comment needs rewording too, so that it states the open/close rule under the new names. In Java, parameter names are not part of the signature, so callers need nothing changed. Existing tests probably already cover the cases. If they don't, I'd pin down four: {"db",null,"T"} with '[' and ']' gives "[db].[T]"; the single-char form quotes both ends the same; open '\0' with close ']' returns the bare name; and a non-'\0' open with '\0' close appends only the opener on each part.